When the trade-menu detail list's request fails after the user has already left that screen, the failure handler still tries to show the "server connect fail" toast and the app can crash. A failure that arrives late should be dropped quietly, so leaving a screen mid-load never brings the app down.

In TradeMenuDetailFragment, the onFailure callback of the sendPost request calls getString(R.string.serverConnectFail) unconditionally. That call needs the fragment to be attached to its activity. If the user leaves before the server answers, the fragment is detached, and getString probably throws because there is no host context. The same pattern appears in StoreMainListFragment and TradeMenuFragment, so I'm fixing all three alike. The fix is to show the toast only when isAdded() is true. I'm guarding just the toast and leaving setLoading(false) and the removal of the trailing null progress row as they are. Those touch only the fragment's own fields and adapter, which is probably fine after detach, but I should check that setLoading doesn't reach for the activity.

A test should start the screen with a stub route that holds the request until the screen is paused, stopped and destroyed. Then it lets the route answer with a 500 JSON failure, settles, and checks that nothing throws.